The medical tab's fragment does not read or build against the project's current APIs. Its banner request chains single-letter calls with unclear meaning onto the observable, such as b(...), a(...) and rx.b.b callbacks. The card and news handlers also read the user info and the version through accessors on the app object that probably no longer match what it exposes. I want the fragment to use the standard RxJava calls and the app object's current user-info and version-name accessors, as the neighbouring activities are doing. Behaviour must stay exactly as it is today.

Today the banner load builds the CMS service, asks for the "top" action with recordnum "5", and then chains b(rx.f.e.b()), a(rx.a.b.a.a()), a(bindUntilEvent(FragmentEvent.PAUSE)) and a(...), with two rx.b.b callbacks. I can't tell what those names mean by reading them. The intent fits the usual pattern, though: subscribe on the io scheduler, observe on the Android main thread, tie the request to the fragment's PAUSE event, then subscribe with a success action and an error action. So I'll write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.PAUSE)) and subscribe with two rx.functions.Action1 instances. The callbacks keep their untyped Object parameters and their casts to BannerBean and Throwable, so handleBannerResult and printStackTrace are called just as before.

The other activities are moving from getUserInfo() to loadUserInfo() on the app or user manager. To stay consistent, the social-security-card branch should call app.loadUserInfo() too, and its comment should name that accessor. The branch calls it four times, once for userInfo and again for isRealName, realNameStatus and isMatching. I'll keep those separate calls rather than reuse the local userInfo, so the control flow doesn't change. The null requirements stay as they are: loadUserInfo() must return an object, and realNameStatus must be non-null where equalsIgnoreCase is called on it.

The news link appends the version to CmsApi.policyUrl. It should read app.versionName instead of app.version, and I still need to check that this field holds the value the news page expects. Other files change too, so I need to confirm that loadUserInfo and versionName really exist on the app object this fragment holds. A test should pin down three things. The banner subscription should deliver its result on the main thread and stop at PAUSE. Each isRealName, isMatching and realNameStatus combination should still reach the same request code. The news URL should end in "?version=" followed by the version name.